When a SourceIdentity is parsed and the container type (field 1) or source type (field 6) holds a value that is not a known enum entry, the message still reports that field as set. The stored value is unchanged, and the raw entry goes to unknown fields. Only accepted values should make a field count as present, so that callers and re-serialization see the real state.

In mergeFrom, the cases for tag 8 (field 1) and tag 48 (field 6) set bits 1 and 2 in bitField0_ before they read the varint and try to validate it. The comments in both cases say that a rejected value leaves containerType or sourceType as it was and routes the entry to unknown fields. Setting the bit first breaks that: a rejected value still marks the field as present. Any has-check, and probably serialization, then treats an old default or stale value as explicitly set, while the same data also sits in unknown fields.

The fix is to stop setting these bits before validation, so presence follows only an accepted value. I still need to check that the accepted path inside each try sets the matching bit. If it does not, removing the early set would lose presence for valid values too. The other cases store their value with no validation, so they can keep setting their bit unconditionally. A test should parse an unknown enum number for each of the two fields and check that presence stays clear, the prior value stays, and the entry is kept in unknown fields. It should also parse a valid number and check that presence is set.